The sign-up screen accepts a user's details, but tapping the register button does nothing. The entered data is read into local strings and then dropped. On top of that, the e-mail field is wired to the name input, so it would hold the name rather than the address. New users cannot create an account from the app, and they need to be able to register and then go on to verify their mobile number.

In onCreate the email field is looked up with R.id.reg_name, the same view as name_user. So email.getText() returns the name, and I have to point it at R.id.reg_email before anything is sent. In the register click handler, the code collects user_name, user_email, user_mobile and user_cnfpass into locals and then stops. There is no network call and no navigation, which explains why registration silently does nothing.

The other screens (LoginActivity, FragmentMyProfile, Refund) all post form data through GlobalWebServiceCall with a list of BasicNameValuePair, so I'll follow that pattern. I'll build params with name, mobile, email and password and post them to the register endpoint. That means adding imports for ArrayList, List, NameValuePair, BasicNameValuePair and GlobalWebServiceCall. For the response I'll reuse LoginActivity.verifyNext with the entered mobile, so a successful sign-up goes to the same verification step as login instead of duplicating that logic. I still need to check that verifyNext is public, static and returns the listener type GlobalWebServiceCall expects.

The handler reads user_cnfpass but never compares it with the password, and there is no connectivity check like the one in LoginActivity. Both still need a look. A test should pin down that the e-mail parameter carries the e-mail text, not the name, and that all four fields are posted.